The host-side parameters in the editor code use several unrelated types: BookInfo in some places and PaintAction in others. All of them are really the same activity host, and several call sites cast it to MainActivity. The editor composables, actions and deferred calls should accept one shared editor host type. Page navigation should also be reached through the page controls rather than EditorScreen. That would make the wiring consistent and stop mismatched arguments.

DeferredAction stores arguments for one of two composables. Kind 0 replays Holder.menuItem. Any other kind replays EditorScreen.bookControls with a FlipbookEditor, a Book, a BookInfo, an N1.a callback and a flag. The kind-1 constructor takes BookInfo, and h casts extra back to BookInfo. I am moving the host role to studio.EditorHost, so this class has to change in step. The constructor should take EditorHost, and the cast in h should read EditorHost. Otherwise, once callers pass the new type, the old constructor fails at compile time and the old cast fails at runtime with a ClassCastException. The replayed call also goes to BookPageControls.pageNavigation, with the same argument order and the same composer and changed2 handling as the old call. The class comment needs updating to match.

I am not adding an adapter from BookInfo to EditorHost. The classes that cast to MainActivity, such as PageOpener and ShowDialogAction, only need the host reference, so a single type is simpler. The other users also have to switch: BookPageControls.buildMenu, buildMenuSections, PaintScreen and PageControls, along with ComposableRouter, EditorCloseAction, PageOpener and ShowDialogAction. Any remaining BookInfo or PaintAction host parameters should be searched for. A test should check that a kind-1 DeferredAction built with an EditorHost replays pageNavigation with the same editor, book, host, callback and flag. It should also check that kind 0 still reaches Holder.menuItem.